In the position menu, choosing "Remove transaction" and then backing out, then choosing "Rename", opens the instrument edit screen still in remove-transaction mode. Rename should always open a plain edit showing "Add instrument", with no leftover transaction mode, so users are not confused.

The view model keeps a `portfolioTransactionType` field that the transaction menu actions set. `navigateToEditInstrument` passes whatever type was set last. `onRenameClicked` only calls that helper and never touches the field, and the comment on the helper says as much: a previous BUY or SELL carries over. So after a remove action the field still holds its type when Rename runs, even if the user backed out. I could make the navigation helper take the type as a parameter. The smaller fix is to set the field to `PortfolioInstrumentTransactionType.NONE` in `onRenameClicked` before navigating, and then reword the helper's comment so it no longer says the type carries over.

The UI test should reproduce the real sequence. It opens the depot in edit mode, chooses "Remove transaction", waits for that screen, and presses back. Then it chooses "Rename" and asserts that "Add instrument" is present and "Remove transaction" is absent. The test's failure message should include the collected texts.